An empty cell inside a conditional-format range is not treated as zero when a rule compares it with a number. A "greater than 10" rule should leave it unformatted, and a "less than 10" rule should highlight it, as spreadsheet users expect.

In the blank-comparator branch of ConditionalFormatting, a blank cell is substituted with FALSE when the first rule operand is Boolean, and with "" when it is text. In every other case it stays BLANK, and any missing operand is set to BLANK as well. A numeric operand therefore gets compared against BLANK rather than a number. That is why an empty cell does not behave like 0 in "less than" and "greater than" rules. The fix I want: inside the fall-through branch, when ruleOperand1 is a Number, set cellValue to 0.0. The null-operand handling after it stays as it is. I'm placing it there, not as a new else-if before the text case, so the Boolean and text substitutions keep their priority. I'll also update the comment to mention the 0 case.

The test needs a column with an empty cell in the selection. First I apply the existing "greater than 10" rule and check that the empty cell is neither bold nor coloured. Then I add a "less than 10" rule, operator 5 with operand "10", and check that the empty cell gets a background colour.